The recent-jobs tables tell the shared job comparator which field to sort by, and which way, using bare integers such as 0, 2, 3, 5, 8 and 1. Nothing in the code says what each number means, so the comments have to explain that comparator numbers are not table column indexes. The wanted result is sort setup whose meaning is clear where it is written, with sorting behaviour exactly as it is today.

Right now RecentlyEditedJobsComposite sets the comparator to column 2 with direction 1 by default. Its name header switches to column 0 and its changed-date header switches back to 2, and each click then calls reverseDirection. RecentlyRunJobsComposite does the same with 3 as its default, and its headers map to 0, 3, 8, 5 and 4. A reader can only decode these numbers from the comments. Anyone adding a column or editing the comparator can easily pick the wrong one, because the comparator's field numbers and the table's column indexes are different things.

I'll give JobTableComparator named constants: JOB_NAME, JOB_MODIFIED_DATE, JOB_RUN_DATE, JOB_COMPARE_INDEX, JOB_HOST, JOB_RUN_BY and DESCENDING. I'll use them at every call site in both composites. Each constant has to keep the integer it replaces, so nothing changes at runtime. DESCENDING must equal 1, and the others must be 0, 2, 3, 8, 5 and 4 respectively.

I'm not switching to an enum, because setColumn and createSelectionAdapter take ints and the comparator probably switches on them internally. The constant names are my reading of what each number sorts by. I still need to check that against the comparator's own logic before relying on them.

A test should check each constant's value and that the default sort order of both tables is unchanged.